The article detail screen test checks the byline, like count, comment count and comments, but never checks that the article's body is actually shown. A detail page could render an empty or wrong body unnoticed. The test should confirm the body of the stored article appears on the page.

Right now the detail test opens "深入学习贯彻党的二十大精神" for a phone-login member. It asserts that tv_time starts with "离退休干部处", that the like and comment counts in the bar match the server's figures, and that a known comment appears. Nothing outside the comment rows looks at tv_content, so the article body could be missing and the test would still pass. In this activity tv_content is a WebView, not a TextView, so I can't read it with the existing text helper. Under Robolectric, shadowOf on the WebView gives me getLastLoadedData().data, the HTML the activity handed it. I'll assert that this page contains the content field of article "a1" from the stub backend, and pass the page as the failure message so a mismatch shows what was loaded.

I'm checking containment, not equality, because the activity probably wraps the body in its own HTML or styling. This needs an import of android.webkit.WebView. It also assumes the screen loads content with loadData, not loadDataWithBaseURL or a URL. If it uses a URL, getLastLoadedData would be null, which is worth confirming.